The entity classes, and the armor items that set an equip sound, are full of casts that do nothing. The results of sound-registry lookups are cast back to SoundEvent. An arithmetic return in the attack-reach override is wrapped in a (double) cast. Entity suppliers are cast to their own type. This noise makes the code harder to read and maintain. It should go, with behaviour left exactly the same.

In this entity class, the idle, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up SoundEvent.field_187505_a with func_82594_a and cast the result to net.minecraft.util.SoundEvent. The getAttackReachSq override in the melee AI is the same kind of case. It multiplies field_70130_N and field_70131_O by 1.5 each, adds the target's field_70131_O, and wraps the whole sum in a (double) cast. That cast does nothing, because the sum is already a double. The sound casts only help if the registry lookup is declared to return something wider than SoundEvent. The other files drop the same cast, so that is probably not the case, but I still need to confirm the registry's generic type so the code keeps compiling. I also leave the comment on the 3.96 example as it is, because the arithmetic does not change.

I am removing the casts instead of caching the sounds in fields. Caching would change when the lookup happens, and this cleanup should change nothing at runtime. The same pattern appears in the other entities and in the armor materials passed to EnumHelper.addArmorMaterial, so I clean them in the same pass. That includes the explicit Supplier<EntityEntry> cast and its now-unused imports in the entity registration. A build check is enough here. The reach value and the returned sound events should stay identical, including the lookup with an empty ResourceLocation.